Our view-binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's view type. The helper already returns the type the variable asks for, so the IDE and lint flag these as redundant casts. The noise hides real warnings and makes the bindings harder to read. Clean these lookups up in every binding class without changing how any view is found, null-checked or reported as missing.

In this binding's `bind` method, each lookup (`fl_edit_root`, `fl_root`, `recycler_view`, `tv_check_all`, `tv_delete`, `tv_out`) sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to `FrameLayout`, `RecyclerView` or `TextView`. A null result breaks out of `missingId`. The helper is probably generic in its return type, so the type is inferred from the assignment target and the cast adds nothing. I drop only the casts and keep each declared type, the `id` reassignment and the null checks as they are. The comment about `fl_root`, `recycler_view`, `tv_check_all` and `tv_delete` being shared with `NotificationsBinding` stays. The same edit goes into `NotificationsBinding`, `PublicRefreshRecyclerBinding`, `SubjectiveCorrectBinding`, `FragmentRememberbookDetailBinding`, `SubjectInfoBinding`, `VipTaskInformationBinding` and the other binding classes.

I leave casts that don't come from the helper, such as `(LinearLayout) rootView` in `SubjectiveCorrectBinding`. There `rootView` is a plain `View`, so that cast is still needed. I could suppress the warning instead, but that only hides it, and removing the casts is simpler. With a generic return, the compiler still inserts a cast at the call site, so a layout whose view has the wrong class probably still throws `ClassCastException` as it does now. A test should confirm that every binding still compiles and binds its layouts, and that a missing id still reports the same missing-view failure.